The synthesized abstract invoke function for function classes gets the wrong return type. It uses the first type parameter, but the return type should come from the last one. The leading parameters are the value parameters. As a result, invoke signatures are wrong for any function class with more than one type parameter.

Right now createFunctionClassDescriptor builds the value parameters from the leading type parameters. It then initializes the descriptor with typeParameters.first().defaultType as the return type. In a function class the value types come first and the result type is the trailing parameter. So first() picks up the type of the first argument instead of the result. The KDoc describes this same wrong convention, and the inline comment refers to first(). The fix is to switch to typeParameters.last() and correct both comments so they say "last". For a class with exactly one type parameter, first() and last() give the same element, which is probably why the bug goes unnoticed there.

The empty case stays the same. last() throws just as first() does when there are no type parameters, and the comment keeps noting that. I should confirm that the loop building valueParameters stops before the final parameter, so the return type isn't also used as a value parameter. A test should take a class with two or three type parameters and check that invoke returns the last one's default type, with the others as value parameters in order.